The driver SMS code screen starts SMS user consent through a hand-built API call with a generic client, a magic method key and an unclearly named remote-call class. That is hard to read and hard to trust. On Android 13 and later, it also registers its SMS_RETRIEVED receiver without saying whether broadcasts from other apps may reach it, and the platform expects that to be stated. The screen should ask Play services for SMS user consent plainly, receive the retrieved message on every supported Android version, and keep accepting the broadcast only from senders holding the SEND permission.

In onCreate, the activity takes the activity from smsReceiverHolder and wraps it in an SmsConsentClient. It then fills an ApiCall.Builder with a remote call built from androidx.appcompat.widget.m_2 (client, null, 8), the feature PhoneFeatures.SMS_CONSENT and methodKey 1568, and submits that. After this it registers the holder's receiver for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" with the permission "com.google.android.gms.auth.api.phone.permission.SEND", and onDestroy unregisters the same receiver. The request to Play services is really just "start SMS user consent with no specific sender", but nothing in it says so. The null argument and the 8 are unexplained, and keeping several api/calls/features/phone imports alive only for this is a cost.

Play services has a public entry point for exactly this: SmsRetriever.getClient(activity).startSmsUserConsent(null). A null sender means a message from any number can be offered for consent, which matches the null passed today, as far as I can tell. I'll make that single call and drop ApiClient, ApiDefinition, ApiCall, ApiFeature, PhoneFeatures and SmsConsentClient from this file. I'll keep the one-line comment about requesting consent.

The second problem is registration. The SMS_RETRIEVED broadcast comes from Play services, which is another app. From API 33, a receiver registered at runtime has to declare whether it is exported. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED in the flags overload there. Older versions have no RECEIVER_EXPORTED flag, so below 33 the existing four-argument call stays. I could use ContextCompat.registerReceiver to hide the branch, but an explicit version check keeps the permission argument and the flag visible next to the comment that explains them. The SEND permission stays in both branches, so only holders of it can deliver to this receiver. I'll add a short comment saying why the exported flag is there.

The holder's lazily created receiver is now reached as lazyValue rather than receiver. Both the registration in onCreate and the unregistration in onDestroy have to use it, so the same instance is unregistered. ActivityHolder probably needs that field rename as well, and any other users of the old name need a look. I also need Context and Build imports and the SmsRetriever import. The gms auth phone dependency is probably already present, because the action and permission strings are from it, but I'll confirm it's on the classpath.

A test should check three things. The consent request is issued once with a null sender when the screen opens. On API 33 or later the receiver is registered with the exported flag and the SEND permission, and below 33 it is registered without the flag and still with the permission. onDestroy unregisters the same receiver instance that was registered. Running it on one device at 33 or above and one below would cover both branches.